Leaving the register phone-number screen while its verification-code countdown is running can crash the app, because the countdown keeps updating a button that no longer exists. Also, the dialog's "go to login" button should reliably open the login screen from this register fragment.

Today, in the already-registered dialog, the go-to-login branch calls openActivity through forgetLoginPwdActivity. That field is named for the forgot-password activity, although this fragment sits in the register flow. It is probably unset here or points at the wrong host, so the tap may fail. The fragment extends BaseFragment, which has its own openActivity, so I call that instead and the login screen opens from whatever activity hosts the fragment.

The countdown is the bigger issue. mCountDownTimer keeps ticking after onDestroyView, but ButterKnife.unbind releases the bound button, and the next tick writes to it. I stop the timer in onDestroyView, before unbind, so no tick can reach a released view. I prefer this to null-checking the button in every tick or in onFinish. When a new view is created the countdown has to be started again; that seems acceptable. Calling stop when the timer never started should be harmless, but CustomCountDownTimer still needs a look to confirm it. A test should show "60s" after startCountDown, remove the fragment, and pump past several ticks without a crash.